In the monitor service, a failed PTZ control web-service call prints a stack trace and returns null without telling the caller. Likewise, an unexpected error in the camera-list lookup returns whatever list was partly built. Failures should be logged and made visible to callers.

Right now both methods catch every Exception and call e.printStackTrace(). In the PTZ control method, which invokes an Axis call with userID, password, cameraID, martrixChannel, ptzOperateState and so on, this leaves result as null and returns it. The caller cannot tell a failed remote call from an empty reply. In the list-building method, the catch leaves list in whatever partial state it had reached. For the PTZ call I want to log through the class's logger and rethrow wrapped in a RuntimeException, so the failure actually reaches the caller instead of a null string.

The list method already seems to use an in-band convention of returning a single JpMonitorBean, probably to report conditions, since there are early returns of list. So for unexpected errors I plan to keep it in-band. I log the error, clear the list, and add one bean whose name and displayName are "其它错误" (other error). That way the consumer never sees a half-filled list.

Callers of the PTZ method probably need a look, since they may now get an unchecked exception where they used to get null. A test should pin down two things: a failing invoke throws, and a failing list lookup yields exactly one "其它错误" bean.